The voice selection dialog does not react properly to observed state. SelectTtsVoiceCallback routes each observed value by its kind to SelectTtsVoiceDialog, but the entry points it calls do not line up with the handling logic in the dialog's companion object. Closing, showing the voice list, applying voice tuning and applying blocked modes should each reach the right dialog behaviour. In particular, a plain list of blocking modes should update the blocked modes, not be handled as a voice list.

Inside the companion object of SelectTtsVoiceDialog, the handlers are all private: observeCloseApp, observeVoiceList, showVoiceList, observeVoiceTuning, applyVoiceTuning, observeBlockedModes and applyBlockedModes. SelectTtsVoiceCallback is a Java Function1 that switches on its kind. It calls differently named static methods such as onActionStateChanged and onVoicesChanged, and its default branch treats any other kind as a voice list update. That is wrong, because the handler that takes a plain list is applyBlockedModes, which calls updateBlockedModes.

Java cannot reach private members of a Kotlin companion, so I'm dropping the private modifier and having the callback call them through SelectTtsVoiceDialog.Companion. I could use @JvmStatic so the Java side calls static methods on the dialog, but the functions still could not be private, so that adds an annotation for no real gain. Making them internal is a poor fit, because internal names are mangled when seen from Java. Plain public it is. The Kotlin functions return Unit, which Java sees as void, so each case has to call the handler and then return Unit.INSTANCE to meet Function1's contract. The mapping is: 0 to observeCloseApp, 1 to applyVoiceTuning, 2 to showVoiceList, 3 to observeVoiceList, 4 to observeVoiceTuning, 5 to observeBlockedModes, and the default to applyBlockedModes. I'll fix the comment on the default branch to match.

Whoever builds these callbacks probably chooses the kind numbers, so I still need to check that those numbers match the new mapping. A test should build the callback for each kind with a dialog and check that the expected dialog method runs: dismiss, showVoiceListDialog, updateVoice or updateBlockedModes. It should also pass a list of BlockingModes through the default branch, and confirm that every branch returns Unit.INSTANCE.